Tapping a match in the Matches list does nothing today. The match centre only ever shows the first match of the first league for the selected day, so there is no way to see the events, tabs and prediction of any other match. Tapping a match row should open that match's own centre, with its five tabs. Pressing Back should return to the Matches list as it was. Without this, most matches on a busy day cannot be looked at in detail at all.

Right now MatchCentreFragment builds its own MatchesFragmentViewModel in onCreateView. It asks that view model to update, then passes leagues.get(0).getMatches().get(0), or null when the list is empty, to a private show(view, match). That method fills in the title and the tabs. The fragment has no way to be told which match to display, so the first match is the only one it can ever show.

I plan to give the fragment a newInstance(Match) factory that puts the match into the arguments as a Parcelable. In onCreateView, when arguments are present, the fragment renders that match directly and skips the fetch. Otherwise it falls back to the current first-match behaviour, so opening the match centre from the navigation keeps working. Using arguments rather than a setter means the choice survives re-creation of the fragment. The view becomes a field, and show turns into the updateUI(Match) override of ItemMatchViewModel.OnViewChangeListener, so the item view model can probably drive the same rendering path. The null case still sets the "no matches" title.

Other parts need to change with it. MatchesAdapter takes a click listener and fires it from each match row. MatchesFragment replaces itself with MatchCentreFragment and adds it to the back stack, so Back returns to the list. The test should tap Arsenal's row and check for "Arsenal v Chelsea", "No events yet" and five tabs. It should also check that the first match's "Goal: Salah" is absent, then press Back and check that "Real Madrid" is listed again.